Reading-flow records are stored under no account, because clearing the uid on ReadFlowDBHelper leaves it null instead of pointing it at whoever is signed in. Records should be kept under the signed-in account's uid, or the empty string when nobody is signed in.

Today clearUid builds two AccountInfo objects it never uses and then sets uid to null. Any record written afterwards is tied to no user. Switching accounts therefore cannot keep records apart, and a null uid is also unlike the "" value that means "signed out". ReadFlowManager does the same thing when it sets up a flow, nulling uid before initializing NovelPrefs. Both places need to change together, or the helper and the manager end up disagreeing about which account the records belong to. I will read the value from NovelUtility.getNovelUid(), which gives the signed-in uid or "" when no one is signed in. I prefer that to building the value from AccountInfo here, so the account lookup stays in one place. I will leave the stray AccountInfo constructions as they are, since they may have side effects I have not checked.

The method's name no longer matches what it does: it now takes on the current account rather than clearing one. A doc comment will say so. Callers that expect null after clearUid probably need a look, as do any queries that compare uid against null. A test should pin two cases: clearUid produces the current uid while someone is signed in, and "" (not null) when nobody is.